The parameter names in the UnixServer entity bean are misleading. ejbCreate calls the server name unixServer. ejbPostCreate uses user and passwordAccess where the bean means servername and passwordDES. The setServername parameter carries a stray trailing underscore. These names should match the fields they set, so readers and EJB tooling are not confused.

In UnixServerBean, ejbCreate takes (unixServer, ip, passwordDES) and passes unixServer straight to setServername. ejbPostCreate declares (user, ip, passwordAccess), which is a different vocabulary for the same arguments and suggests a user-account bean. The abstract setServername(String servername_) has a javadoc @param with the same underscore. None of this changes behaviour, but it is easy to misread which value lands where. The EJB spec pairs ejbCreate with ejbPostCreate by parameter types, not names. Renaming is therefore safe as long as the types and order stay String, String, String.

I'll rename to servername, ip and passwordDES in both lifecycle methods. On the setter and its javadoc I'll use plain servername. This matches the getter/setter naming the bean already uses. I keep the signatures' types unchanged so the home interface's create still matches. No test can observe parameter names. The useful check is that the bean still deploys and a create/find round trip stores servername, ip and passwordDES correctly.